Some pages built on the shared fragment base have no layout of their own, meaning their content view is 0. For example, the news-SDK pages cannot currently open in a host, because creating their view breaks. These pages should open and show an empty page.

In onCreateView, AbstractFragment always passes getContentView() to inflater.inflate. A subclass that returns 0 has no layout, so inflating that id cannot produce a view and the fragment never gets a root view. The news-SDK pages, such as SdkNewsFragment and TabFlutterKitchenStoryFragment, appear to be like this. Rather than make every such subclass override onCreateView or ship a dummy layout file, I handle 0 in the base class. When the id is 0, I give the fragment a bare FrameLayout built from the inflater's context. It is a plain container, and later code that adds views to it should still work.

The rest of onCreateView stays as it is. The status-bar padding still applies to mRootView, and a FrameLayout takes padding the same as an inflated root. A test should host both news pages and check that TabFlutterKitchenStoryFragment reaches resumed. For SdkNewsFragment, it should also check that its web container field is set after hosting.